The recording, vocabulary and video tabs each decide separately which subtitle lines to list, by keeping only the lines that have text. This can drift. All three tabs should list the same lines, in the same order, from one shared definition on the content.

Right now the `Adapter` constructor in `RecordingFragment` builds a new `ArrayList`. It walks `content.getSubtitles()` and keeps each entry whose `hasText()` is true. `VocabularyFragment` repeats the same loop word for word, and the adapter in `VideoFragment` repeats it with `data` as the loop variable. I want `Content` to own that rule in one method that returns the filtered lines. The fragments then assign its result directly, and `RecordingFragment` can initialise `items` at the field and drop its constructor.

In `Content`, I plan to filter by walking `getSubtitles()` from the end and removing entries without text, so the indices stay valid. Before relying on that, I need to check whether `getSubtitles()` hands back a fresh list each call, because removing in place must not shrink the content's own subtitles.

The `ArrayList` import becomes unused here and in `VocabularyFragment`. A test should pin three things:
- original order is kept;
- lines without text are dropped;
- an empty or all-textless list yields an empty result.